Every API call from the training screen sends a hard-coded 0 as its device-OS argument. This covers loading the course list and its later pages, toggling a favourite, and logging out. Other screens, including comments, discussions and the single-course view, do the same. The backend cannot reliably tell which platform a request comes from, and the literal is scattered across many call sites. These calls should take the device OS from one shared app-wide value so they all report the platform consistently.

In this fragment, every presenter call passes the literal 0 as its last argument. That includes `get_list_course` for the first page and for the endless-scroll pages, `set_favotite`, and `Logout`. That argument is the device OS, and a bare 0 at each call site is hard to read and easy to get wrong. If the value ever changes, someone has to hunt down every literal. The same pattern shows up in the comments, discuss and course-single screens, so this fix belongs to a project-wide sweep, not one local edit.

`Global` already holds shared helpers such as `getDeviceId` and `getMacAddr`. That makes it the natural home for a single device-OS value, and I'll reference it as `Global.DIVICE_OS` everywhere. The spelling of that name is unusual, but once the call sites depend on it I should keep it consistent rather than rename it halfway through. I'm choosing not to thread the value through each presenter's constructor or compute it inside the presenters. That would change signatures across many presenters, while a shared value keeps the call shape identical. The argument's type still needs a check. The constant has to match whatever the presenter methods currently accept as an integer, and its value should probably stay what the backend expects for Android.

Everything else in these methods stays as it is: the page counter handling, the `mHaveMoreDataToLoad` guard, and the local logout and navigation that follow the server logout. Other screens that still pass a literal 0 need the same replacement so no call site is left behind. A useful test would check that the list, favourite and logout requests carry the shared device-OS value, and that the paging requests carry it on later pages as well.